Two problems on the retailer's customer screens. When the customer list loads its next page as the user scrolls, the list should stay where the user left it and not jump back to the top. When a device's more-details screen shows its warranty and delivery dates, they should read exactly as given, for example a delivery of 2026-01-05 shown as "05 Jan, 2026". On a phone set to a time zone behind GMT, they must not slip to the day before. Wrong dates and a jumping list both confuse retailers using the app.

Right now the customer-paging test scrolls the list until more than 20 rows are loaded, then checks that the shown names match the first 40 customers. It never checks where the list sits afterwards, so a page append that resets the scroll position to the top would pass. The test customer's device has no delivery date, so the details screen shows "Not Provided" in the delivery field. The only real date on screen is the warranty, "30 Jun, 2027", and the test runs in whatever default time zone the machine has.

I suspect two separate causes, and I still need to confirm both in the app code. For the list, appending a page probably swaps the adapter or refreshes it in a way that drops the RecyclerView's position, when it should only add items at the end. For the dates, a "yyyy-MM-dd" string is probably parsed as an instant at midnight in one zone and formatted in the device's default zone. A machine at or ahead of GMT hides that shift, but a zone behind GMT moves the day back by one. The fix belongs in the parsing and formatting: treat the value as a calendar date, or use one zone for both steps. Adding an offset would be wrong in zones ahead of GMT.

The tests have to pin both outcomes down. For the list, after the next page arrives I draw frames so layout runs, then ask the LinearLayoutManager for its first visible item position. It must be above 0, because the user had scrolled before the page loaded. I leave the earlier checks of the loaded names untouched.

For the dates, I give the GDJ7001 device a delivery of "2026-01-05" by editing the backend state before the customer list opens. Then I set the default TimeZone to GMT-05:00 for the span that opens the details screen and reads its fields. The delivery field must read "05 Jan, 2026" and the warranty must still read "30 Jun, 2027", so both dates are covered in the zone where the bug shows. GMT-05:00 is a fixed offset, so the result does not depend on daylight saving or on where the test runs.

Some edge cases shape the test. The default zone is global JVM state, so I save it and restore it in a finally block. A failed assertion must not leave later tests running five hours behind. The zone has to be set before the click that launches the details activity, because the formatting probably happens when that screen binds its data. The `details` variable moves outside the try so the later checks on the call button and service requests still use it after the zone is restored. Those later steps do not depend on the zone.

Beyond the app fixes, I should check whether other screens format dates from the backend the same way. If a shared helper does it, fixing the helper covers them too. I should also make sure a device with no delivery date still shows "Not Provided", which the old assertion covered and which no check covers now.